The database plugin still calls the application context through `MApplication.a()` and finishes the Room builder with `.c()`. Neither call matches the application class or Room's builder API, so the database setup cannot compile or run. Database creation should use the real context accessor and Room's normal build step.

Right now `DbPlugin` builds its `AppDatabase` in two places. One is `initDatabase()`. The other is the lazy fallback in `getPushEntityDao()` when `database` is null. Both fetch the context with `MApplication.a()` and finish with `.c()`. These short names are unclear. The application class now offers `getContext()`, which returns the instance's application context, and Room's builder finishes with `build()`. So I'm replacing both calls in both places and keeping the database name from `DatabaseConfig.databaseName`.

I'm not merging the two build sites into a shared helper, because this is a minimal fix. The clearing of today's records on `Schedulers.single()` stays as it is. One edge case: `getContext()` dereferences the static `instance`, so it only works after `MApplication.onCreate` has run. Any early caller of `getPushEntityDao()` still needs a check. Other code that still calls `MApplication.a()` probably needs the same update. A test should confirm that `getPushEntityDao()` returns a DAO when `initDatabase()` was never called.